Grid commands each recompute how far a cell spans, as last column or row minus start plus one, and each has its own copy of the "exactly one grid cell is selected" check. These copies can drift apart. Span and single-cell selection logic should live in one place, so every command measures cells the same way.

In RemoveHierarchyCommand I work out the parent cell's extent as GridUtil.lastColumn(parentCell) minus parentCell.getColumn() plus one, and the same for rows. Those spans bound the loops that insert columns and rows into the outer grid. MergeCellsCommand repeats the same formula to sum cell areas. SetMetaInfoCommand picks the start with an axis ternary. The single-cell selection check lives as a protected helper in CellCommand, and AbstractFragmentCellCommand and AbstractMoveLineCommand each have their own inline version of it.

GridUtil already has axis-based helpers such as last(cell, axis), so I plan to call it with an AxisType there instead of adding more per-axis wrappers. I will also drop coversColumn and coversRow in favour of covers. Moving singleCell into GridUtil means the fragment and move-line commands now also require the cell to sit in a grid layout, which is a slight tightening that needs a check. A test should confirm that for spanned cells the span matches the old last-minus-start-plus-one value on both axes, and that the room-making loop inserts the same number of lines as before.